The loading row in the result list (and in the other paginated adapters) is built from a progress-layout binding with unclear names: `l_2`, fields `c` and `r`, and a factory also called `c`. It is imported from an `androidx.appcompat.widget` path. The holder also needs an unchecked cast to `FrameLayout`, which throws if the layout's root ever changes. I want the spinner row to use the project's own binding for that layout, with readable names and no root cast.

Right now `ResultLoadingViewHolder` takes an `l_2`, passes `binding.c as FrameLayout` to `RecyclerView.ViewHolder`, and `onBindViewHolder` makes `binding.r` visible for view type 0. `onCreateViewHolder` builds it with `l_2.c(inflater, parent)`. None of those names say what they are. The `FrameLayout` cast ties the holder to the root's exact class, and one of the other adapters carries a comment warning that creating the holder throws otherwise. I'm switching to the project's generated `LItemProgressBinding`, imported from the same `app.ui.binding` package as the item bindings such as `ResultUpcomingBinding`. The holder passes `binding.root`, which needs no cast, and binding shows the progress bar through its `dialog` view. I'm keeping the `as ProgressBar` cast and the `View.VISIBLE` logic as they are, so behaviour stays the same.

The same pattern is in `CorpActionAdapter`, `NewsAdapter`, `InsiderAdapter2`, `OnDalneZoAdapter` and `OnBulkDealAdapter`, so all of them move together. In each I need to check that the factory is called as `inflate` and not the old `c`. I also need to confirm that the two-argument `inflate(inflater, parent)` overload exists and does not attach the view to the parent, because RecyclerView needs a detached view. A test should inflate view type 0 and check two things: the holder's `itemView` is the binding root, and the progress bar is visible after binding.